Several CPA and custom ad behaviours are wrong. When a CPA app finishes installing, the server receives the plain "install" event instead of the install-success event, so success reports go missing. Downloaded CPA APKs are written to the root of the shared SD card instead of a folder the app owns. After a user closes the custom pop or banner, it does not reliably come back when it should. Each pop close also leaves a timer thread running. These need fixing so reporting is correct, files stay in the app's own storage, and ads recycle cleanly.

In `ADManager`, `cpaAppInstallSucc` looks up the CPA data and calls `logCpaAppInstall`. That sends the same event we send when the install starts, so the success message never goes out. The fix is to call `logCpaAppInstallSucc` there. A test should pin this down by sending both a package-added and a package-replaced broadcast for the registered CPA package, then expecting two LogCpaInstallSucc requests, the first with the right MID. `ReceiverPackage` probably also needs to scope its relayed broadcast to our own package. A test can assert that every relayed intent carries our package name.

The APK path is built from `Environment.getExternalStorageDirectory()` when `RootTools.hasEnoughSpaceOnSdCard` passes. That drops files into the shared root of the card. I'll switch it to `mActivity.getExternalCacheDir()`, which keeps the file on the SD card but under the app's own folder. The `getCacheDir()` fallback stays as it is. The `Environment` import then becomes unused here. The test can mount external storage through the Robolectric shadows, register enough StatFs space, click a CPA item, and check that the started install intent points at the expected file inside `getExternalCacheDir()`.

For the custom pop and banner, every close path removes `mCustomPop` or `mCustomBanner` from its parent but keeps the reference. Those paths are the auto-dismiss runnable, the close buttons, and the item-click handlers. Other code probably checks these fields to decide whether a view is already showing, so a stale reference can block the next show after `delayShowCustomerPop` or `delayShowCustomerBanner`. Nulling the field right after each `removeView` in every path is simpler than guarding with a parent check at each use, and it keeps the field's meaning honest. A test should close the pop, mark an item as disabled, trigger "more games" again, and expect the pop back without that item. The config needs its custom banner cleared so it doesn't interfere.

In `popClosed`, a fresh `Timer` is created for one delayed task and never cancelled. Each `Timer` holds its own thread, so repeated closes pile up threads. Making the timer final and calling `timer.cancel()` at the start of `run()` ends the thread once the task fires. Cancelling from inside the running task is allowed and does not abort the current run. Reusing one shared timer would also work, but a local cancel is the smallest change.